The back-arrow-plus-title row at the top of main screens is built separately in several places: the watch statistics screen, the settings top bar, and the simple screen wrapper. Each builds the back button its own way. These screens should share one consistent header, so its look and back behaviour can't drift apart.

Right now ViewModelLambda.invoke builds a "Row" box by hand. It holds an IconButton whose click lambda calls vm.toggleViewState(), an icon from MainScreenSingletons.icon(R.string.geri), and then the izleme_istatistikleri title text. SimpleScreen.show does almost the same inline. The settings top bar also builds its own row, but it uses RowClickHandler(vm, 2) and ScreenContentLambda2.backButton. So three copies exist, and they disagree on both the click handler and the icon. That is the drift to remove.

I'll pull the row into one static helper on SimpleScreen that takes the view model, a title string and the composer. It will use the settings variant, RowClickHandler(vm, 2) with the shared backButton. Then show, settings and this lambda all call it. This only keeps behaviour if RowClickHandler kind 2 does the same as toggleViewState, so that needs a check. If it does, the R import in SimpleScreen becomes unused and goes. A test should confirm the back arrow on the statistics screen still returns to the previous view.